The parcel creator for DefaultFirebaseUser still reads through a separate, package-local SafeParcelReader, while the auth classes that nest a user inside their own parcels (the sign-in result, the multi-factor resolver) and its parts such as MultiFactorInfoList and DefaultUserInfo read through the Play services SafeParcelReader in com.google.android.gms.common.internal.safeparcel. A user parcel should be read the same way as everything around it, so one set of rules decides the object header, field headers, nested parcelables, lists and the end-of-object check. Field ids 1 to 12 and their meaning must not change.

Today createFromParcel imports safeparcel.SafeParcelReader. It calls readHeader to get the end offset of the object, then loops while dataPosition is below that end. Each pass reads a field header with readFieldHeader and dispatches on getFieldId. Ids 1, 2, 9, 11 and 12 go through readParcelable with the matching CREATOR. Ids 3, 4 and 7 go through readString, id 5 through readTypedList, id 6 through readStringList, id 8 through readBooleanObject and id 10 through readBoolean. After the loop, validateObjectHeader(in, end) checks that reading stopped exactly at the end. The result goes into the DefaultFirebaseUser constructor in a fixed order.

The problem is that this reader is a private copy sitting next to the Play services one. The new creators for SignInResult and MultiFactorResolverImpl read field 1 or 5 as a nested DefaultFirebaseUser. MultiFactorInfoList and DefaultUserInfo, which this creator reads in turn, already use the gms reader and write with SafeParcelWriter. Two readers with overlapping but different method names invite drift in how headers and lengths are read. I want the whole chain on the gms class.

The tricky part is that the names cross over. In the local reader, readHeader reads the object header and validateObjectHeader performs the end check. In the gms reader, validateObjectHeader(in) reads the object header and returns the end, readHeader reads a single field header, and ensureAtEnd(in, end) performs the end check. A blind rename would swap them and break every parcel. So I map by role: object header to validateObjectHeader, field header to readHeader, end check to ensureAtEnd. The read calls map to createParcelable, createString, createTypedList and createStringList. readBooleanObject and readBoolean keep their names, so ids 8 and 10 stay as they are. I prefer this to keeping a thin shim with the old names, because the neighbouring creators already call the gms names directly.

Edge cases stay as they are. Missing fields keep their defaults: null for objects and false for isNewUser, so id 8 stays a nullable Boolean and id 10 a plain boolean. The default branch should still skip unknown ids so a parcel carrying newer fields can be read. I still need to check that whatever that branch calls resolves against the gms class; the sibling creators use skipUnknownField. The end check must still run after the loop so a length mismatch fails loudly.

Beyond this file, I need to check that nothing else still imports safeparcel.SafeParcelReader before the local copy can go. I also need to check that DefaultFirebaseUser's writeToParcel uses SafeParcelWriter with the same ids, so that the types produced by createTypedList and createStringList fit the constructor's parameters. The constructor argument order does not change.

A test should write a DefaultFirebaseUser with all twelve fields set, read it back, and compare each field. It should also cover anonymous left null versus set, and isNewUser true. A second case should nest the user inside a SignInResult and a MultiFactorResolverImpl and read it back, to prove the reader and writer agree across nesting. A parcel with an extra unknown id should still read, and a truncated one should fail the end check.